Sharing to WeChat falls over when the image file cannot be decoded, for example a missing, corrupt or unsupported file. This happens both for plain local-image shares and for shares that build a thumbnail from an image. The share should fail cleanly instead. It should log the paths involved and report an error through the caller's listener, so the app can tell the user the share did not go through.

In the local-image share path, the code decodes finalImgPath with BitmapFactory.decodeFile and then goes on to build a WXImageObject. In the path that sets a title and description, it decodes imgPath and passes the result straight to FileUtils.getScaledBitmap to make the thumbnail. decodeFile returns null when the file is missing or cannot be decoded. That null probably causes a crash, or a broken request, further down the line: in the scaling helper, its 150x150 fallback, or when the bitmap is used for the image object. Either way the caller gets no callback.

I'll check for null right after each decode. On null I log with Logger.e, call listener.onError with a UiError whose code is -1 and whose message is 分享失败, and return false. Catching an exception later would be worse, because it hides the cause and leaves the listener uninformed. The listener can be null, so the call must be guarded. For the first path I'll include both imgPath and finalImgPath in the detail, since they differ and either one may explain the failure. Tests should cover a missing file and a corrupt file in each path: the method returns false, onError fires once with code -1, and no crash occurs when the listener is null.